The view binding classes refer to layouts and view IDs through a `Resources` holder with nested `Layout` and `Id` classes and camel-cased layout names. That is not the standard Android generated `R` class with lowercase `layout` and `id` and snake_case layout names. The bindings should resolve resources through the conventional `R` class so they match the project's actual resource identifiers.

Today `BaseHttpRecyclerFragmentBinding` imports `resources.Resources`. It inflates `Resources.Layout.baseHttpRecyclerFragment` and looks up the recycler with `Resources.Id.rvBaseRecycler`. Layout names in Android's generated `R` class follow the XML file names, which are snake_case. So the layout reference becomes `R.layout.base_http_recycler_fragment`. The view ID keeps its camelCase form as `R.id.rvBaseRecycler`, because IDs carry whatever name the XML declares. I'll import `res.R`, matching the other binding classes in this module. The app-package bindings use `app.res.R`, so I need to keep each module's own R package straight rather than unify them.

Nothing else in the class changes. The inflate-then-attach branch, the `missingId` break, and the exception that reports the missing name all stay as they are. The other bindings in the module need the same edit, and any remaining `Resources.` references elsewhere still need a look. A useful test would inflate the layout and bind it, checking that the RecyclerView is found and that a missing view still reports `rvBaseRecycler`.